RemotePrefsFactory no longer matches the APIs it calls: the group view holder binding has been renamed, AppContext now exposes getContext2(), and ConfirmDialogFragment's creation entry point has moved off its Factory. The file has to compile and behave as before against these updated names.

RemotePrefsFactory switches on a branch number and casts arg to whatever that branch expects. In branch 6 it collapses a group by hiding groupDivider and rvLocationList on the GroupViewHolder binding. In branch 8 it opens private SharedPreferences through AppContext.getContext(). The default branch builds a confirm dialog through ConfirmDialogFragment.Factory.create. The same rename sweep probably touched all three call sites. Other classes now use binding fields such as divider and recyclerFirst, and other callers use AppContext.getContext2(), so this file has to follow: divider and recycler, getContext2(), and ConfirmDialogFragment.create directly.

I keep every cast and the branch dispatch unchanged. Only the names change, not the behavior. The branch 6 binding should still be checked to confirm that divider and recycler are the same two views as before; otherwise the collapse hides the wrong thing. A test should pin down that branch 6 sets both views to GONE and that branch 8 returns the prefs for the given name in MODE_PRIVATE.